The view-binding classes look up child view IDs through R.ViewIds, and a few use a fully qualified sp.torrivik.pos.R with its own nested class. The package has moved to app.torrivik.posapp, so these references no longer match the resource class. The bindings need to use the standard R.id IDs under the current package so they compile and bind correctly.

In ListRadioButtonBinding.bind, each required child is looked up by an id taken from R.ViewIds: imgIcon, then liRadioButton_buttonRadio. The id is stored in a local before each lookup so that, on the first null, the missingId block breaks and reports that view. The problem is probably that the resource class now exposes view IDs as R.id under app.torrivik.posapp, so R.ViewIds doesn't resolve. I'll point both lookups at R.id and keep the order, the null checks and the break logic as they are, so the first missing view is still reported the same way.

The same rename has to go through every sibling binding. That includes the ones that qualify the old package explicitly, such as the chart_rvData and linearRoot lookups. Those switch to app.torrivik.posapp.R.id, and the stale comment about mixed R classes goes. A test should inflate the layout and bind without error, and it should check that a layout missing imgIcon reports that ID first.